The profile screen shows a verified user as "用户" plus the last four digits of their phone, for example "用户8000", instead of their real name. It should work the other way round. Verified users (identity status 1) with a real name on file should see that name. Only everyone else should get the masked phone fallback.

In showUserInfo, the name field falls back to "用户" plus the last four digits of the mobile number whenever getIdentityStatus() == 1 or the actual name is empty. If the mobile is missing or shorter than four digits, the fallback uses the nickname instead. The condition is inverted. Status 1 is the verified state, since the same profile shows "已认证", so exactly the users whose real name should appear get the masked label. The fix is to flip the comparison to != 1 and keep the empty-name check, so an unverified user or a blank actual name still gets the fallback. I'll also update the doc comment, which describes the old inverted rule.

The profile test has to change with this. A verified account showing "已认证" should now display its actual name, "林晓明先生", instead of "用户8000", while the phone and the certification label stay the same. A further case could check that an unverified user still gets the masked label.